In ModifyUserPwdActivity, every Toast.makeText call in the name, mobile, email and password validation handlers passes a bare 0 as the duration. That works only because 0 happens to equal the short duration. It hides intent, and lint and static checkers flag it because the duration parameter expects one of the Toast duration constants. I want these calls to name the duration explicitly, and users should see no difference. The messages, their order and the validation logic must stay exactly as they are, so this is a readability and lint cleanup only.

The activity has several click handlers that check what the user typed into et_old_password (and, for the password handler, et_new_password and et_new_password_again). When a check fails they show a Toast. The name handler complains about an empty or unchanged name, the mobile handler about an empty, malformed (C_ClassPathResource.isMobileNO) or unchanged number, and the email handler does the same using C_ClassPathResource.isEmail. The password handler covers an empty old password, an old password under 6 characters, an empty new password, and mismatched new passwords. Each of those Toast.makeText calls passes the literal 0 as the duration.

The problem is only in how that argument is written. Toast.LENGTH_SHORT is defined as 0, so the behaviour is already the short duration. But a magic 0 is easy to misread, and Android lint warns about it because the duration parameter is annotated to accept the named constants. Anyone reading the code has to know the constant's value to understand what happens.

I could move every one of these messages onto mActivity.showToast, which the password handler already uses for the new-password format message. That would unify things. However, I don't know from here what duration or styling showToast applies, so switching could change the look or timing of the messages, and that goes beyond a cleanup. The smallest faithful fix is to replace each 0 with Toast.LENGTH_SHORT. Because that is the same value, the runtime behaviour cannot change. I will leave the showToast call alone.

No edge cases arise, because the values are identical and the validation branches and message strings stay byte-for-byte the same. That includes some trailing whitespace after a few .show() calls, which I won't touch to keep the change narrow. Other files in the project probably use the same bare-0 pattern, and they may deserve a look later, but this task is scoped to this activity. I also notice that the name, mobile and email handlers all read et_old_password. That looks odd, but it is behaviour and outside this cleanup, so I won't alter or comment on it as part of this change.

Nothing else in the file needs to change. Toast is already imported, since makeText is called on it, and LENGTH_SHORT is a static field on the same class, so no new imports are required.

Testing this is mostly a matter of confirming that nothing changed. Lint should no longer report wrong-constant warnings for these calls. A UI or Robolectric-style test could trigger each failing branch and assert that the latest toast has the expected text and the short duration. For example, an empty name should produce "未输入名称", mismatched new passwords should produce "两次输入的新密码不一致", and a non-empty old password of fewer than 6 characters should produce "密码至少6位". The successful password path should still call MyHttpUtil.updatePass with the account id, old and new passwords, and cid.